The share screen's word counter is misleading once a post runs past the length limit. It keeps saying "还可以输入 N 个字" (N characters left), while N is really how far over the limit the text is. Submit is disabled, but the label suggests there is still room. When over the limit, it should instead say the text is over by that many characters. Separately, sharing to an account whose weibo entry is not yet stored quietly records nothing, so the new entry is lost. It should be added to the list.

In the text watcher, `len` starts as the text length. When it is within `WEIBO_MAX_LENGTH`, it becomes the remaining count. Otherwise, going by the existing comment, it becomes the excess: 150 characters shows 10. The label is always built from `mWordLabel`, "还可以输入", plus `len` plus `mWordLabel2`, so the excess reads as room left. I'll add an "over" prefix, "已超出", and choose the prefix by comparing `mText.length()` with the limit. I can't test `len`, because it has already been reassigned and no longer tells the two cases apart. The boundary stays as it is: exactly the limit counts as within it, shows 0 left and keeps submit enabled. Only the prefix changes, so the number and `mWordLabel2` are unchanged.

In `addToUserBean`, the loop finds the entry with a matching tag and handles the replace-and-move case. When nothing matches, the method simply falls through, so the caller's new `UserWeiboBean` never reaches `userWeiboBeans`. The simplest fix is to append the bean after the loop. That also fits "moves it to the end" if the matching branch only removes the old entry. I still need to check that branch: if it already appends, or keeps going after a match, one append at the end would create a duplicate. I'll also update the doc comment so it says that an unmatched entry is added at the end.

Tests should cover these cases. At 150 characters, the label shows the over prefix with 10 and submit is disabled. At 140 characters, it shows "还可以输入0个字" and submit stays enabled. For the list, an unknown tag ends up as the last entry, and a known tag leaves exactly one entry, at the end.